In the fourth screen, the game image views are held in locals called profile and profile2. Those names say nothing about what the views are and don't match their layout IDs, which makes the click wiring hard to follow. Each local should be named after the view it holds.

Right now the fourth activity looks up R.id.gameimg1 and R.id.gameimg2 and stores them in locals named profile and profile2. It then sets a click listener on each, and both listeners call adMobInterThenPage. The names are probably left over from an unrelated screen. A reader has to go back to the findViewById call to work out which view is which, even though the comment above already refers to them as gameimg1 and gameimg2.

I'll rename the locals to gameimg1 and gameimg2 so they match their IDs. The first, second, third and splash activities and the adapter are getting the same kind of cleanup, such as btn1, gmimg2 and adRequest, so the project ends up consistent. This is a rename only. The listeners, the view types and the ad flow stay exactly as they are. A quick check should confirm that tapping either image still shows the interstitial and then opens the page.